The survey screen's tests do not yet show that answers to matrix questions are saved correctly when a survey is finished. There are three kinds: a select matrix, with one dropdown per column filled from the question's default values; a check matrix, with one checkbox per column; and an open matrix, with one text field per column. Each cell's answer has to be stored together with a tag naming its question, row and column, so it can be told apart later. Empty cells have to be kept too. This matters because a wrong save would quietly corrupt the collected survey data.

Each matrix question is drawn as a RecyclerView whose view id is the question id. Each row's item view holds a layout with one control per column, identified by R.id.layout. When the survey is finished with btn_finalizar, the answers go into tt_respuestas_encuesta and the survey's state in tt_encuesta_trabajador changes. Until now the tests have covered simple questions, like the text answer with id 41 and the empty one with id 42. Nothing pins down how matrix cells are turned into the stored value string. That conversion carries a row-and-column tag and uses backslash and semicolon separators, so a refactor could easily break it without anyone noticing.

Under Robolectric a RecyclerView does not create its view holders until it is laid out. So I add a small helper that measures the list at 1080 by 1920, lays it out, and returns the row's control layout through findViewHolderForAdapterPosition. I considered scrolling the list or driving it through the adapter. Measuring and laying it out directly is simpler and exercises the real bound views.

The fixture uses the existing pregunta helper to create three questions. The first, of type matrizSeleccion, has columns "Techo;Piso" and one row "Casa". Its valores_default is set to "Bueno;Malo". The second, matrizMarcar, has columns "Lunes;Martes" and rows "Agua;Luz". The third, matrizAbiertas, has columns "Nombre;Edad". Reading the expected values, the tag appears to be question-row-column, numbered from 1. One thing I have to check is how a select cell gets from its spinner to the stored text. I change Piso to Malo by setting the selection and then idling the main looper, so the selection listener runs. The check matrix should store only the ticked cells, as "Row: Column\true\tag". An empty open cell should still be written, as "\46-1-2".

The test checks every stored row in order of idPregunta, so a missing or extra cell fails it. It also checks that the survey's estado becomes "2". Together these cover an unchanged default choice, a changed one, a checkbox left unticked, and an empty text field.